The presenter code wraps calls on fields such as screenController, navigator and dataSource.provider in redundant casts to Installer, HistoryRepository and LocationProvider. This clutters the code and hides the real field types. We want these casts gone and behaviour left unchanged. The same cleanup is wanted in related fragments.

In DetailsPresenter, attachView calls onScreenOpened(6) through an Installer cast, but only for the DESTINATION route type. The auto-open branch saves the place through a HistoryRepository cast. The location stream reads getInput() through a LocationProvider cast. These casts are probably redundant because the fields are probably already declared with types that expose those methods. I still need to check each field's declaration before dropping a cast, since any cast that is really needed would break compilation once it is gone. I am removing only the casts and keeping every call, its argument and its condition. Nothing about runtime behaviour is meant to change.

The same pattern shows up elsewhere and should go at the same time. DetailsFragment casts getPresenter() to DetailsPresenter even though it extends PresenterFragment<DetailsPresenter>. It also casts coord.image to DefaultSizeProvider. The quick-select fragments cast the result of Helpers.defaultTransformer(...).apply to Observable3. OnboardSlide5 casts offerService to OfferView. AutomotiveDiscoverSearchFragment casts the result of apply(...) to Observable3. AboutSettingsFragment casts a string resource to int. I can leave the stateHolder cast to NavigationSession in DetailsFragment alone. A compile check plus the existing tests should be enough, because no behaviour changes.